When a place-order request fails, the redirect alert cannot read the data it needs from the failure callback. It needs to know which case it is handling, the callback (a function or the payment screen) and the failure response. Without these, failed payments may not redirect correctly.

PaymentFailAction is a CheckoutCallback with two constructors. One takes a Function1 and sets $r8$classId to 0. The other takes a PaymentInfoActivity and sets it to 1. Both keep the callback in f$0 and the PlaceOrderFailResponse in f$1. Those field names say nothing about their meaning, and the redirect alert reads fields under clearer names: mode, callback and argument. Today the class has none of them, so the alert cannot get the case, the target or the response. That is probably the failure.

I am adding the three public final fields and setting them in both constructors, next to the old ones. I am not renaming $r8$classId, f$0 and f$1, because the method that dispatches on $r8$classId, and probably other code, still reads them. mode has to equal $r8$classId in each constructor, 0 and 1. The alert side still needs a look to confirm it matches these names and types. A test should build each variant and check that mode, callback and argument equal the values the old fields hold.